The GameField constructor takes parameters named levelParam and fOnFieldChange. The first is actually a Game, and the second carries an odd prefix. These names mislead readers and clash with the fields they are assigned to. The parameters should be named after what they hold, and behaviour should stay exactly the same.

The GameField constructor receives a Game called levelParam, stores it in this.game, and reads FIELDSIZEX and FIELDSIZEY from it. The callback is called fOnFieldChange and is stored in this.onFieldChange. "level" is wrong because the object is the whole Game screen, and the "f" prefix matches no convention used in the class. I'll rename the parameters to game and onFieldChange so they mirror the fields. The existing this. qualifiers already keep the assignments unambiguous. The size reads should use the new parameter name; since it and this.game refer to the same object, the values don't change.

This is only a rename. The constructor signature's types stay the same, so the call site in Game, which passes this and a lambda, probably needs no edit. Nothing else in the body depends on the old names. No new test is called for. The existing behaviour is what matters: field size comes from the Game, and the change callback is still invoked. Compiling the project is the real check.